The trade activity base class is named TradeAbstractActivity and sits in the trade.base.abstractclass package. Its name and location don't match the shared base-activity naming. Activities like MarginMQHQActivity should extend the shared base-activity class so the hierarchy is consistent and easy to find.

MarginMQHQActivity, the buy-securities-to-repay screen holding a TabViewPager, extends TradeAbstractActivity from hsactivity.trade.base.abstractclass. So do many sibling trade screens, such as MarginRQMCActivity, DebtSwapActivity, BillActivity and FundSearchActivity. The base class is being moved into hsactivity.base.activity as AbstractTradeActivity. Every subclass therefore has to switch its import and extends clause, or the build breaks. I'm not adding a type alias or keeping a deprecated shim under the old name, because that would leave two names for one class.

This file only needs the import and the superclass swapped. The tab setup and the overrides stay as they are, assuming the moved class keeps the same protected API. I should confirm that the overrides here still match those signatures. The package-private helpers left in trade.base.abstractclass, TradeActivityClickListener, TradeHelpClickListener and EmptyDialogClickListener, must now import AbstractTradeActivity explicitly. I also need to check whether they call package-private members of the moved class, since those would no longer be reachable across packages. A full build, plus a quick launch of MarginMQHQActivity to confirm the tabs still appear, is enough to cover this change.